When cloning a z/VM guest, two things go wrong. If registering the new guest in the knowledgebase fails, the clone aborts but leaves the freshly created guest on the target z/VM system as an orphan. Also, the updated user directory entry for the new guest is stored against the source system instead of the target system. Failed clones should leave no stray guest, and directory data should be recorded for the system the guest actually lives on.

In the clone processor, after the z/VM guest is created on the target, an internal BTSInternalRequestGuestCreateNewProcessor registers it in the knowledgebase. It reports back through "CreateResultInternalCreateUser" in the work unit's common data. When that value is false, the code throws BTSExceptionRequestProcessor with "Error - could not add guest to knowledgebase". The comment there admits the guest already exists at that point, so nothing cleans it up. I'll call apiConnTarget.guestDelete with the audit token, requestor and newGuestName before throwing, and reword the comment to match. I'm passing false for the last argument, as I want a plain delete. A simple rollback fits better than reordering the creation, because the create processor needs the real guest to exist. If the delete itself fails or throws, the original error may be hidden or the guest may still remain. That behaviour is worth a look later.

Further down, updatezVMUserDirectoryEntry is given currSystem.getDirectoryID(). The new guest lives on targetSystem, so the entry belongs under targetSystem.getDirectoryID(). Tests should check two things. A false result triggers exactly one guestDelete for newGuestName on the target connection. The directory update uses the target's directory ID when the source and target systems differ.